Face thumbnails in the select-face list load from a hardcoded full media address. Other screens (theme grids, delete-face dialog, video swap list) build their media links the same way. All media URLs should pass through one shared point so hosting can be changed or adjusted app-wide without editing every adapter.

Right now SelectFaceAdapter builds the Coil ImageRequest for each saved face from a literal address plus folderName and imageName, with disk caching on and a shimmer placeholder. Nothing sits between that string and the loader. Changing where user face images are served from, or rewriting the path, would mean editing this adapter and every sibling that hardcodes similar strings. I'm routing the built string through APIConstant.media, the shared media helper used by the other adapters and dialogs. I'm not swapping in a base-URL constant, because the call sites use different hosts and a wrapper keeps each existing address while still giving one central hook.

Only the data argument changes. The caching policy, target, and placeholder stay the same. I need the APIConstant import. The helper's exact behaviour lives elsewhere and still needs a look. A test should pin that a face with a given folder and file name yields whatever APIConstant.media returns for the composed address.